The pattern lock popup in PatternFragment should read the locked app's label, icon and resources through the shared theme state that themes use. Right now it looks the bridge up under a name that the new shared ThemeBridge class no longer has, so it fails to compile and the theme cannot draw the locked app's details.

PatternFragment inflates "ivy_module_popup_graph_view" from ThemeBridge.themeContext when that is set, and otherwise from the app's own inflater. It then takes an IThemeBridge from ThemeBridge.impl and uses it further down to style the popup around the LockPatternView. ThemeBridge now exists as a small shared class with two static fields, themeContext and bridge. Its doc says ThemeBridgeImpl.init installs bridge, and it has no impl field, so the old impl reference no longer resolves.

The simplest fix is to read ThemeBridge.bridge. I would rather not add an impl alias, because then two fields could disagree. Other fragments that still use ThemeBridge.impl probably need the same change, so I should search for it. A field that no init has set yet stays null. I need to check whether the later uses of imp in this method can cope with that, or whether init always runs before the fragment inflates. A test should pin down that once init has run, the popup shows the label and icon from the installed bridge.